When a tenant schema callback's run step fails in the local execution path, creation goes on and reports success as if nothing went wrong. A failing run should stop the operation and surface its error to the caller, so that a broken setup is never treated as finished.

Today LocalExecutor's create-run path adds the CreationCallbackRunRunner task, starts the executor, waits for it, and then simply drops the executor. It never looks at getResults(), so any exception the run step produced is lost and the caller moves on to the success step. The success/error path already gathers results and rethrows them, and its comment contrasts itself with run and error, which do not inspect results.

I'll do the same for run: after waitForTasks, go through getResults() and throw a TenantException built from the first non-null entry's message and cause. A null value means the task succeeded. The comment on the other method then only needs to single out error. The drop path in DefaultTenantSchemaProcess has the same gap and also needs to wait and rethrow, so the schema is not dropped. A test should show that a run failing for lack of a record makes create throw and leaves no schema behind, and that drop throws while keeping an existing schema.